Across the app, views are looked up with explicit casts on every findViewById result, for example in the edition list view holder. These casts are redundant noise, probably flagged by lint, and clutter the binding code. Remove them everywhere while keeping behaviour unchanged.

The DownloadedEditionViewHolder constructor assigns titleView, subtitleView, menuButton and completedIcon by casting the result of itemView.findViewById to TextView or ImageView. With the generic findViewById signature in recent support libraries and SDKs, the return type is inferred from the assignment target. That makes the casts redundant. I plan to drop them and leave the ids and field types alone. The runtime check stays at the call site as a compiler-inserted cast, so a wrong id still fails the same way. Some spots have no typed target, such as the AdView passed straight to attachAds. There inference relies on the parameter type, so each such call site still needs a check that it compiles.

The same cleanup applies to the other adapters and activities. No logic changes, so no new test is needed. A build plus a quick launch of each screen, to confirm the bindings still resolve, is enough.